When a photo is selected in the picture picker, its address lookup finishes later, and its entry is added to the chosen-pictures list anyway. A photo unchecked in the meantime still ends up in the list, and repeated lookups add duplicates. Only currently selected photos should appear, once each.

Right now, when a picture with GPS data is checked, the adapter creates a GeoCoder, runs a reverse geocode, and in onGetReverseGeoCodeResult it sets the location on picBase and always appends it to SelectPicActivity.picList. The callback is asynchronous. If the user unchecks the picture before the result comes back, the stale entry is still appended. If the result arrives after another path has already put that URL in the list, a second copy is added. The GeoCoder instance is also never destroyed, so each check leaks one.

Inside the callback I'll check two things before adding: that selectedPicPath still contains picBase.getUrl(), and that isChecked(url) returns null, which I take to mean no entry exists yet. Then I'll call geoCoder.destroy() on every path, which means making the local final so the anonymous listener can capture it. A test should toggle a picture off before the lookup completes and confirm picList stays without it and has no duplicates.